The banner ad listener builds its own statistics calls for shows and clicks, repeating the channel lookup and event names used by the other Baidu ad listener. The two can drift apart. Banner shows and clicks should be reported exactly as that listener reports them, and the banner's other behaviour should stay as it is.

Today BannerAdListener keeps the HomeFragment. In a() and b() it takes the application context from the fragment's activity and reads the "BaiduMobAd_CHANNEL" meta-data string. It then calls d.a with "onAdShow" or "onAdClick". BaiduAdListener probably does the same work for shows and clicks. So there are two copies of the event names and the channel lookup, and a change to one would quietly leave the banner's numbers out of step.

I'll have the banner build a private BaiduAdListener from the same HomeFragment and forward a() and b() to it. That removes the direct dependency on com.baidu.mobstat.d here. I am not extending BaiduAdListener, because c(), which I leave untouched, is where the banner keeps its own behaviour; the class comment should say that the banner stays. I still need to check that BaiduAdListener's a() and b() do only the logging, and not anything else that would now also happen for the banner. A test should pin down that a banner show or click records the same event name and channel as BaiduAdListener does.